The eraser in the sketch toolbox always paints a fixed eraser color. That is wrong whenever the drawing canvas has a different background color: erased areas show up as visible strokes instead of blending in. The eraser should paint in the canvas's actual background color, so erasing looks like real erasing on any background.

When the eraser tool (tool 3) is selected, the code sets the eraser as the selected button and keeps the color buttons tinted with the brush color. It then calls drawView.setPaintColor(eraserColor) with width 10 dp and alpha 255. Because eraserColor is fixed, a canvas whose background is something else gets eraser marks in the wrong color. The simplest fix that fits this paint-over approach is to read the color from drawView.getBackground() when it is a ColorDrawable, and fall back to eraserColor otherwise. A gradient, image, or null background has no single color to read. That needs a ColorDrawable import.

Making the eraser truly clear pixels would mean reworking drawView's painting, which is much larger than this case needs. The comment above the switch should say the eraser paints the canvas color rather than eraserColor. A test should check that with a ColorDrawable background the paint color matches that background. It should also check that without one it matches eraserColor, and that the color buttons still show the brush color.